The schema-building methods in FeatureSchemaBuilder each declare a local LabelledRule named fdef that is never used. Some are set to null, and others build a throwaway integer rule with an empty name. This produces compiler and IDE warnings about unused variables and makes readers wonder whether a field is meant to be added. Please clean these up without changing the schemas that are produced.

Four places declare `fdef`: `dsidSchema`, the geometry-based builder that takes a `WkbGeometryType` and naming style, `buildFeatureSchema`, and `addCommonAttributes`. In two of them it is `final` and null, so it can never be used for anything. In the other two it is `new LabelledRule("", FieldType.OFTInteger)`. Every field actually added in these methods is constructed inline inside `addField(new LabelledRule(...))`. So `fdef` looks like leftover scaffolding from a reuse-one-variable style that was never followed. I still want to check the rest of each method body to make sure nothing later reads `fdef`.

Deleting the declarations outright is simpler than wiring `fdef` into some use or renaming it. Constructing a `LabelledRule` with an empty name probably has no side effects beyond allocation. I should still glance at its constructor to confirm it doesn't register anything globally. If it doesn't, removing those two `new` calls changes no behaviour. The field lists, geometry types and layer names stay exactly as they are. No other file should need edits. A test could snapshot the field names, types, widths and precisions from `dsidSchema()` and `addCommonAttributes` before and after, to show the schemas are identical.